The stats screen needs a rotation check. After a user switches the period to the month and pulls fresh figures with refresh, turning the device should leave the menu on the stats screen. The month should still be selected, and the same distance, time and ratio figures should still be shown. Today no test covers this, so a rotation that resets the screen, drops the chosen period or loses the loaded figures would go unnoticed.

The existing stats test signs in and opens StatsFragment from the menu. It reads the six figure fields and the three period radios through the small `shown()` and `selected()` helpers, switches periods, and presses the toolbar's refresh item. It ends once the first figure reads "319". I want the test to continue past that point: rotate the activity and check that the state survives. Rotating makes a new MenuActivity, so the helpers must read from the new fragment's view. They close over `v`, so the simplest approach is to make `v` a `var` and reassign it after rotation. The other option is to pass a view into each helper, which changes every earlier call for no gain.

After rotation I locate the recreated StatsFragment with the shared `screen` helper, casting the result of `rotate` to MenuActivity. That cast needs the MenuActivity import. I call `settle()` so that any reload or restore has run before I assert. The test should check the full list of figures: "319", "272", "85,27", "6:05", "5:10", "84,93". It should also check that only the month radio is checked. This catches two separate failures: a fragment that goes back to "today", and one that reloads and shows other numbers. If rotation triggers a fresh request, the stub probably returns the same refreshed data. That request still needs a look, because the test is meant to catch state being lost, not to depend on a coincidental reload.